The KOT report action in the hotel right-click dialog builds a generic data request and fills in the billing account, a reference id and a printable flag. That request should only carry check-list data and rate ids. The KOT report request belongs with the hotel requests, so it should be sent as a hotel request instead.

Right now btnKOTReportActionPerformed looks up the billing account for the room name with its brace suffix stripped. If the account exists, it builds a DataRequest, sets the account id, sets the reference id to 0L, and the code comment says printable is false. DataRequest is being narrowed to check-list data and rate ids, so it will no longer have setAccountId, setReferenceId or setPrintable. ClinicRequest is gaining those three setters in its hotel section. Since this is a hotel-side request, I'm moving the dialog over to ClinicRequest instead of keeping the fields on DataRequest. The import changes from DataRequest to ClinicRequest.

The receiving side has to expect a ClinicRequest for the KOT report. That handler is elsewhere and probably still casts to DataRequest, so it needs checking. Any other DataRequest callers that set these fields will also stop compiling and must be moved. A test should confirm that the KOT action sends a ClinicRequest with the right account id, a reference id of 0 and printable false, and that nothing is sent when no billing account is found.